The settings screen's generated binding no longer matches the rest of the code. The settings layout binding is now the generated SettingsActivityBinding in the bindings package, and its child views have new IDs. Code that still uses the old ActivitySettingsBinding type from the databinding package fails to compile, so the settings actions need to use the current binding type.

SettingsAction handles two action kinds. In cases 1 and 2 it calls SettingsActivity.getBinding(activity) and stores the result in a local typed as databinding.ActivitySettingsBinding. If the result is null, it throws an uninitialized-property error for "binding". That type name is stale now that the generated settings binding is bindings.SettingsActivityBinding. The Kotlin activity already imports the new class under the alias SettingsBinding, so the getter probably returns that type, and this Java file no longer compiles. The fix is to swap the import and the two local declarations. The null check and the rest of each case stay as they are.

The view IDs inside the binding were renamed as well. deliveryPreference became delivery and signaturePreference became signature in the selection callback. I still need to check that whatever fields SettingsAction reads in these cases exist under their new names. Aliasing or a shim class would hide the mismatch rather than fix it. Compilation is the main check, plus a quick manual run of both action kinds.